Every activity, custom view and adapter view holder still casts the result of findViewById to a concrete widget type, such as (TextView) or (HeadCommonNavigation). These casts are redundant, clutter the view-binding code and set off lint warnings. They should go across the project, with the app behaving exactly as it does now.

In AboutUsActivity.onCreate, every lookup is written as an explicit cast: HeadCommonNavigation for the header, TextView for product_name, and LinearLayout for the three clickable rows. Other places in the project already assign findViewById straight to a typed variable, for example author_tv and author_article_rv in AuthorSummaryActivity. That means the SDK being compiled against has the generic findViewById that infers T from the target. The casts are leftovers, and the code is inconsistent about them. I'll just drop them and let inference take the type from the field declarations. Wrapping the lookups in a helper would add indirection for no gain. Moving to view binding would be a much larger change than this cleanup calls for.

Nothing changes at runtime, because the generic method performs the same unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment. The sweep has to reach every site: the activities, HeadCommonNavigation's own constructor, and the ItemViewHolder and FooterViewHolder in RefreshAdapter, where itemView.findViewById infers the same way. No new test is needed. Compiling cleanly and opening each screen once is the check that the bindings are still correct.